The add-profile screen still leans on a shared core library for its base activity, its loading and account-link dialog, its click and timezone listeners, and its time picker. The duplicate-name prompt is built through a builder type whose name is unclear and whose calls read as single letters. That makes the screen hard to read and tied to code the app does not own. The screen should use the app's own components and the standard AndroidX dialog while behaving the same way: the link-account offer, the duplicate-name prompt, and a time picker that opens on the saved birth time.

Today the screen extends the shared core BaseActivity. For an anonymous user it shows the core LoadingDialog and reaches into its actionButton, titleView and titleText. It hands that dialog to the core AccountLinkClickListener. The duplicate-name check builds its prompt with an `i_2.a` builder: it sets the message through `builder.a.g`, wires buttons with `d(...)` and `b(...)`, and shows it with `g()`. The time of birth uses the core TimePickerDialog, whose listener receives a TimePicker view plus hour, minute and second. That picker is seeded afterwards with `updateTime` when a saved time exists.

The need is to cut these ties so every piece of this screen is something the app controls and can read. The duplicate-name prompt maps directly onto `androidx.appcompat.app.AlertDialog.Builder`. The message goes through `setMessage`, "change name" through `setPositiveButton`, "no thanks" through `setNegativeButton`, and the builder opens with `show()`. The existing click bodies stay as they are, so "no thanks" still saves under the duplicate name when online.

For the link-account offer I switch to the app's AccountLinkDialog and set its `message` before showing it. The continue text goes on `positiveButton`. Instead of the core listener class, I build a HandleAnonymousLogin with the activity, an empty string and the profile params. A small click listener then calls `StaticMethods.showProgressDialogGoogleLink`, starts `getGoogleAccount` with `StaticMethods.progressDialogGoogleLink`, and dismisses the dialog if it is still showing. Keeping this inline avoids bringing back a one-off listener class. The dialog stays cancelable on outside touch. The title string currently lands on whatever view `negativeButton` exposes, and that needs a look on a device to confirm it reads correctly.

The time picker moves to the app's CustomTimePickerDialog, whose listener takes only hour and minute. This picker is seeded through its constructor, not updated after construction, so I compute `hour` and `min` first. They default to the current HOUR_OF_DAY and MINUTE. When `timeInput` holds something other than empty or the "time of birth" placeholder, I convert it with `timeString24HourFormat`, split it on ':' and parse both parts. Seconds drop out, which is fine because the callback only ever used hour and minute. The surrounding try/catch is unchanged, so a malformed saved time still just means no picker appears.

Other things have to line up for this to compile. The screen's timezone listener is now the app-local TimezoneResponseListener, which takes the activity, a LatLng and a ProgressDialog, so any call site should match that constructor. UserAddView stays in its existing package but now extends the spinner date picker's DateSelectedCallback, so the screen's date callback must still satisfy it. BaseActivity now comes from the app's prediction activity package. I need to check that it offers whatever the screen calls on its superclass. The unused custom TimePicker import and the core picker, dialog and callback imports go away.

A test should pin down three things. First, the duplicate-name prompt carries the formatted "profile name exists" message and both buttons, with "no thanks" still saving when online. Second, a saved time that converts to "14:30" opens the picker at 14 and 30, while an empty field or the placeholder opens at the current time. Third, tapping the link button starts the Google link flow and dismisses the offer dialog.